Test helpers that wait for a text view to show some text exist twice today. One lives in the home-tab helper and takes a TextView. The other sits in the more-tab base test and takes a View. Tests should share a single wait-for-text helper so every test area waits the same way and the two copies cannot drift apart.

Right now HomeTab.waitText takes a TextView and builds an anonymous Callable for TestSupport.waitFor. MoreTabTest.waitForText takes a plain View, casts it to TextView and uses a lambda. Both poll the same waitFor loop with the same equality check on getText().toString(). The only real difference is the parameter type. Home tests such as the homework and safe-transfer tests cast every findViewById result they pass to waitText to TextView first. More-tab subclasses pass the view straight in. I'll keep one version in TestSupport, next to waitFor, taking a View as the more-tab helper does so callers can drop their casts. I'll write it with an anonymous Callable in the same style as the home-tab helper.

Once it moves, I delete both old helpers. I also drop HomeTab's now-unused TextView import and add that import to TestSupport. Every caller switches to TestSupport.waitForText, and SubDetailTest needs a TestSupport import. A wrong view type still fails with a ClassCastException, as before.